Several variable names across the app describe the wrong thing. In the question list adapter, the value that records whether a question was answered correctly is named as if it held a quiz number. Readers get misled, so the names should say what the values actually hold.

In QuestionCursorAdapter's bind code, the local quizNumberString holds the questionAnsweredCorrectly column. It is null-checked, then matched against "YES" to choose the correct or wrong drawable. A separate local, quizNumber, really is the quiz number: the cursor position plus one. Having two names that both say "quiz number" while meaning different things makes the YES check hard to read. I'll rename the first local to answeredCorrectly. Its behaviour stays the same, including the null check, and the column name is untouched. I'm not switching from matches to equals, since this work is about names and not behaviour.

The same kind of clean-up goes into other files. In AnswerCursorAdapter, the statics textAnswerType and imageAnswerType actually get the selected category and question from PlayActivity, so they become selectedCategory and selectedQuestion. Every reference to those statics has to be updated too, and PlayActivity's assignments are among them. Two smaller fixes ride along. PlayActivity's numberOfviews becomes numberOfViews. In ShopActivity, databaseError becomes connectionError, because that dialog is about connecting to the store. There is nothing new to test here. Builds and existing behaviour should simply be unchanged.